The class that stores a setting value under a string key has an unreadable name, and so does its method. Every adapter that persists a selection calls it, so readers cannot tell what the call does. Callers should use a descriptive class and method name, with storage behaviour unchanged.

In ThemeDialogAdapter, the selection handler decodes a key from a 4-entry slice of themeShorts at offset 0 with 940. It passes that key and the chosen index to a class in androidx.media3.exoplayer.source, and that class and its method have opaque, unclear names. The same call appears in EpgCacheSetDialogAdapter, which stores an Integer and a Boolean. It also appears in other dialogs. The comments around it show it is a key/value put. I plan to rename the class to HawkPutStore and the method to hawkPut.

I'm renaming and leaving the behaviour alone. The arguments, the call order and the fact that ChannelDialog.isLiveMode is set only after the three calls all stay as they are. The declaring file and every importer in Kotlin and Java have to change at the same time, or the build fails. That includes EpgCacheSetDialogAdapter, TvBoxJsonDialog and the adapters that use AddressItem. Some neighbouring helpers get the same treatment, for example GroupAdapterNotifyCalls and DialogViewAddressName. A test should check that picking a theme still stores the index under the same decoded key and still sets the live-mode flag.